When I count the days between two lunar dates that span a leap month, the copied sentence names the wrong end month. For example, counting from 1/2 to 1/3 in 2023, a year with a repeated second month, gives the right total of 60 days, but the sentence does not say 1/3/2023 Âm lịch. The sentence must name the lunar dates I actually picked, because people paste it elsewhere. The date tools are also untested: date conversion, day counting, finding a date a number of days or weeks later, and sharing the day's page or a quote as a picture. These need regression coverage.

In the count-days screen, the day and month totals come from solar dates that are resolved with `DateConvert.lunar2solar`. The copied sentence is different. It is built from `d_date1` and `d_date2`, and in lunar mode those hold the raw wheel numbers. The existing comment says so directly: the sentence shows the raw wheel numbers. In a leap year the month wheel has an extra entry, 2 and then 2+, so every month after the leap sits one position further along than its real number. Choosing 3 therefore probably leaves the wheel value one higher, and the sentence names a month the user never picked. The count itself stays correct.

The fix belongs where the lunar date is already resolved. `lunarDateFrom` and `lunarDateTo` already carry the real month, because that is what gets converted to solar. Right after each conversion I rebuild `d_date1` and `d_date2` with `Static.convertDay`, using the wheel day, `getMonth()` from the resolved lunar date, and the wheel year. The sentence builder then adds one to the month exactly as it does now. I could instead map wheel positions back to month numbers inside the sentence code. That would repeat the leap logic the converter already handles and could drift from it. I also update the comment so it says the sentence shows the chosen days.

Testing the fix means driving the calculator wheels, and the existing `drag` helper cannot do that. It assumes a column shows five rows, which is true of the date pickers, but these wheels show three. A wheel also ignores the finger until it has moved past the touch slop, so a drag that starts at the centre loses part of its travel. I generalise `drag` to take a row height and to start one slop-width plus one pixel past the centre, in the direction of travel. The old two-argument form keeps the five-row height for the date pickers, and a second helper uses a third of the wheel's height for the calculators. Another helper reads a `NumberPicker`'s displayed text, falling back to its value, so I can assert labels like "2+".

The first test picks 20/2/2023, which is 1/2 Quý Mão and a Monday, and opens the tools from the more menu. In the converter, moving the solar month should show 29/2/2023 lunar, and moving the solar day should then show 1/2+/2023. In the count tab, the from-date should read "Thứ hai, 20". After I switch both ends to lunar and move the end month two rows, the wheel should read 3, the total should be 60 ngày, and the clipboard should hold the exact sentence containing 1/3/2023 Âm lịch and "(2 tháng 1 ngày )". That sentence is the check for the fix. In the find tab, 15 days on should give 7 THÁNG 3, 2023, and switching to weeks should give 5 THÁNG 6, 2023, a THỨ HAI.

The second test covers sharing. The share dialog's cover should be a picture exactly as wide as the page. Pressing share should start a chooser that wraps an ACTION_SEND, and its stream should point to a file under `anh_danh_ngon` in external storage whose decoded width matches the cover view. A tap on the idiom should open a card showing the same quote text and author. The tap is modelled as a zero-length swipe, and the card is found as the first child fragment of the daily calendar fragment. Sharing that card needs storage permission, so I grant read and write first, then expect a picture as wide as the card's root view. One shared assertion helper serves both share checks.

Both new tests find the dialogs by fragment tag, "ChangeDayDialog" and "ShareDailyCalendar", and they open menu items by position, 4 and 1. If the menu order changes, those positions will need updating.